The enemy-related script commands in GameScene's command handler are very hard to read. The values they read from the script stream have names that don't match what they mean. In "createEnemy"-style spawning, values named x and y are really an enemy id and a group. In setEnemyLook, a value named id is not the id that gets used. Flags named attacked or dir are really appear/wait switches. This invites bugs whenever someone edits these commands. I want the locals named for what they actually carry, the comments kept accurate, and every command's runtime behaviour left exactly as it is now.

In the spawn and setEnemyLook branches every value comes off the stream in reverse order: the last argument a command needs is read first. The locals were named almost at random. The single spawn branch reads a boolean and then five ints called type, state, dir, y and x, and calls spawnMonster(x, y, dir, state, type, attacked). Going by the order spawnMonster takes its arguments, x is really the enemy id, y is the group, dir and state are the tile column and row, type is the pose, and the boolean decides whether the enemy appears. The multi-spawn branch is worse. x1 and x2 feed the group and the enemy id, and inside the loop y becomes the tile column and dir the tile row. I should check those meanings once more against spawnMonster's declaration before I rely on them.

I'm only renaming, so the one thing I must not change is which value reaches which parameter. I'll name each read after the parameter it ends up in and then rewrite the call with the new names. Reading each call by stream position, the spawn branch still passes the fifth read int first and the first read int fifth, with the boolean last. The loop in the multi-spawn branch keeps its mapping the same way. setEnemyLook is the easiest place to slip. Its first read is currently called id, but updateMonsterSprite receives the third read as its first argument. So I rename the reads frame, action and id in stream order and call updateMonsterSprite(id, action, frame). That is the same (third, second, first) order as before, now with honest names.

I'm not reordering the reads to match the call order. The stream format is fixed by the scripts, and swapping reads would silently change meaning. Renaming alone fixes readability without touching the wire order.

The other branches get the same treatment. In setEnemyID the index becomes table, and the comment saying it must be 0 or 1 is updated to match. In setEnemyCartoon the flag becomes wait, matching the fact that turning it off hands moveTo a null reader, and type becomes group, since it is compared against shotCount. In setEnemyRoute, type and attacked become dir and wait before they go to setRoute. In setRevivalEnemy the value stored in canMove becomes revive. In setEnemyAi the value becomes aiLevel. Local enemy handles are called enemy instead of s or npc where they come from the enemies vector.

removeEnemy and setEnemyAi cache enemies.size() in a local. I'm folding that into the loop initialiser, which is evaluated exactly once, so the backward walk starts at the same index. Because removal happens behind the cursor, the "remove every match, not just the first" behaviour holds. The other comments already describe behaviour correctly and only need their wording to follow the renames.

No other file needs to change. A test should feed a known sequence of values into the spawn and multi-spawn commands and assert that spawnMonster gets the same arguments, in the same positions, as it does today, including the boolean in last place and per-iteration values in the loop. It should do the same for setEnemyLook's three values reaching updateMonsterSprite. It should also check that setEnemyCartoon still passes null to moveTo when the flag is false, and that removeEnemy still removes every enemy sharing an id.